The settings screen has three places that open an outside page: the store listing, the privacy policy, and the China-specific link. Each one has its own copy of the code that shows the "browser error" dialog when no app can handle the link. Because the copies already differ slightly in how they are written, they could easily drift apart in behaviour. I want all three to go through one shared path, so the error dialog looks and behaves the same everywhere. What users see should not change.

Today each of the three `catch (ActivityNotFoundException e)` blocks does the same thing. It asks `MessageManager.getInstance().registerEntry` to register `MSG_ID_BROWSER_ERROR_DIALOG` at `PRIORITY_MID` with `browserErrorListener`. Only if that returns true does it build a parent `DialogMessage`, point it at this view with `setView(this)`, and create a child message for the same ID with the parent as its close option. It then enqueues the child with `enqueue(childMessage, false, false)`. The blocks differ only in that the store-listing one writes `this.browserErrorListener` while the other two use the bare field name. That difference is cosmetic, but it shows how the copies are already wandering.

I want one private instance method on the view that holds this sequence, and each catch block should just call it. A static helper would be the wrong shape. The logic needs both the listener field and `this` as the dialog's parent view, so an instance method keeps the call sites argument-free. I'll put it among the listener definitions, right before `logDumpListener`, so the dialog plumbing sits in one spot.

The main thing to check is that `this` means the same object after the move. The helper does `parent.setView(this)` from inside the view class, so `this` is the view. That is only equivalent if the three switch branches also run in an instance method of the view and not inside some anonymous inner class. The old code's `this.browserErrorListener` and `setView(this)` compile only if `this` is the view, or something holding that field and accepted by `setView`. So it is probably the view, but I still want to look at the enclosing method. The guard on `registerEntry` must stay: when registration fails, nothing is enqueued, and I keep that as it is. No imports or other members change. `MessageManager`, `MessageId`, `Priority` and `DialogMessage` are already in use.

For testing, I'd cover all three entry points with no activity able to handle the intent. Each should lead to exactly one `MSG_ID_BROWSER_ERROR_DIALOG` registration with `browserErrorListener` at `PRIORITY_MID`. Each should also enqueue one child message whose close option is a parent message bound to this view, with both flags false. A second case should make `registerEntry` return false and check that nothing is enqueued. When the intent resolves normally, no dialog should be registered at all.